In ImageAvailableRouter, the onImageAvailable callback names its parameter "image" even though it receives an ImageReaderProxy, while the acquired ImageProxy is called "img". This reads backwards and makes the routing logic easy to misread. The names should say what each object really is, with no change in behavior.

Right now onImageAvailable takes the reader under the name image. In the selector 0 branch it casts target to ZslImageControl, calls acquireLatestImage on that "image", and enqueues the result, called img, into control.imageBuffer if it is not null. Any IllegalStateException is logged under "ZslControlImpl". Every other selector hands the same parameter to MetadataImageReader.a. Calling a reader "image" and the real image "img" makes it look as if an image is being asked for its latest image.

I will rename the parameter to reader and the local to image, then update the call to MetadataImageReader.a to match. Nothing else has to change. The null check, the exception handling, the log text and the switch on selector all stay the same. This is only a rename inside the method, so callers are not affected. Existing tests of the ZSL enqueue path and the metadata path should keep passing unchanged.